In a class album, the photo list misbehaves. Opening an album does not reliably show just that album's photos, and loading more pages seems to drop what was already shown instead of adding to it. The album list is also overwritten from the background loader while the screen may be reading it. Opening an album should show exactly its photos, and each further page should be added to the existing ones.

Right now fetchPhotos assigns the result of getPhotoList straight to activity.photos on the AsyncTask's background thread. It then sends the list to uiHandler with what 1 for the first page and what 2 for later pages, or an empty message 0 when the result is null. The handler reads 2 as "replace" and 1 as "append", so the codes are backwards: the first page is appended to whatever was there before, and each later page wipes out the earlier ones. Separately, writing activity.photos from the worker thread races with the UI, which may be iterating that same list for the grid adapters.

I will keep the fetched page in a local List, pass it only through msg.obj, and swap the codes so the first page sends 2 and later pages send 1. The handler then becomes the only place that changes the activity's list, and it runs on the UI thread. I still need to confirm that the handler really treats 2 as replace and 1 as append, and that it assigns photos itself rather than expecting the field to be set already. The null path keeps sending message 0. AddressBookLoadTask has the same problem and gets the same fix: return the page and update the list in onPostExecute. A test should open an album and check that photos contains exactly that album's days, latest day first, and that the grids show the right counts.